The card field adapter used on the card create/update screen does not build against the rest of the app. It still refers to the card confirm fragment, which is now the card create fragment. Its crop view model import points at the wrong package. Its logging calls use unclear Timber method names that are not part of Timber's usual API. I want the adapter to build against the card create screen. Its debug output should appear under that screen's log tag, and the exceptions it catches should be logged as errors, so field-restore and date problems can be traced in logcat.

Today the adapter imports app.ui.CardConfirmFragment and viewmodel.CropViewModel. It uses CardConfirmFragment.TAG through a chained form, Timber.i(tag).d(...). This happens in restoreFieldValue, in the date branches that log "setDateOnEditText--1" through "--4", and in getEditTextArrayList, which passes the literal "CardCreateFieldAdapter". Caught exceptions go to Timber.c(e), and the asterisk helper calls Timber.g(e, "Error setting text with asterisk"). I don't know what c and g are meant to be. Timber.i in its normal form logs an info message and returns nothing, so chaining .d() onto it cannot compile.

The underlying cause is a screen rename plus package moves. The fragment extension functions for the placeholder image, image loading and the exit dialog are all being moved to CardCreateFragment, and a step-screen subclass builds on CardCreateFragment. This adapter is one of the last places still pointing at the old name. The view model now lives under app.viewmodel. The logging calls simply need to say what they mean: Timber.tag(x).d(...) for tagged debug output and Timber.e(e) or Timber.e(e, msg) for errors. I'm making the same substitution in the database helper, Utils and CountryInfoJson, so the codebase ends up with one consistent style.

One alternative is to keep a CardConfirmFragment type around as an alias so the adapter doesn't need to change. I'd rather not. The extension functions are being moved too, and two names for one screen would confuse anyone reading the logs. Another option is to give the adapter its own TAG constant, since getEditTextArrayList already uses a literal. That would split the restore and date logs away from the screen's own log stream, though, and filtering by the fragment's tag is how these problems get traced. I'll keep CardCreateFragment.TAG for those calls and leave the literal in getEditTextArrayList as it is. I still need to confirm that CardCreateFragment exposes a TAG that this adapter can reach, and that CropViewModel really resolves under app.viewmodel.

The behaviour around the log calls stays the same. Exceptions in the focus/save listener, the date branches, the link view setup and the date-set callback are still caught and swallowed. The comment there says a failed save or focus move never reaches the caller's text input, and that stays true. The only difference is that the swallowed exception now arrives at error priority with its stack trace. The format strings keep their %s placeholders and argument order, so nothing about message content changes. Timber.e(e, msg) with no format args is fine for the asterisk message.

Beyond this file, I need to check the remaining callers. Any other class that still imports CardConfirmFragment or the old viewmodel package, or that uses the same unclear Timber helpers, has to be updated in the same change. Otherwise the build stays broken. Layout or navigation references to the old fragment name probably need a look too.

For tests, the first bar is that the module compiles. Beyond that, I'd plant a capturing Timber Tree in a unit or Robolectric test. It should check that restoreFieldValue emits debug entries tagged with CardCreateFragment.TAG whose messages include the field key. It should also check that forcing an exception inside one of the guarded blocks produces an error-priority entry carrying the throwable, without the exception escaping to the caller. A date field bound with an ISO value should log one of the setDateOnEditText entries under the screen tag.